Several classes call `isToday` and the week-calendar helpers through fully qualified `com.necer.ncalendar.utils` names written inline. This is noisy and hard to read. Replace them with ordinary imports so the call sites read cleanly. Behaviour must stay exactly the same.

In `TimeUtils.getDaysFromNowLabel` the check for "今天" calls `com.necer.ncalendar.utils.Utils.isToday` with the full package spelled out. The same inline form appears in `WeekView`, `ScheduleStaticsAdapter`, `ApplicationDialog`, `HomeScheduleAdapter` and the record summary adapters, and `Attrs.firstDayOfWeek` is written the same way in `WeekView`. Nothing is broken. The long names just make the conditions hard to read. The fix is to import `com.necer.ncalendar.utils.Utils` (and `Attrs` where it is used) and use the short names.

The risk is a name clash. If a file already imports or declares another class named `Utils`, the short name would refer to the wrong class or fail to compile. That is probably why the qualified form was used. I need to check each touched file's imports for a clashing `Utils`, including one `RecordSummaryAdapter` hunk that adds no import in its shown lines, and confirm an import is present there. No test should change, because `getDaysFromNowLabel` and the "今" highlighting in `WeekView` keep the same logic. A clean build is the real check.